The home ("my") tab presenter does not build. Its three requests (the dashboard load, today's subsidy amount and the order summary) call view methods that the tab's view does not offer, and the zipped chains use a `.c(...)` step and an `Object`-typed lifecycle binding that do not fit an `Observable<List<Object>>`. I want the presenter to compile against a view contract that describes what the tab actually shows, with each result wired to the right view callback. Without that, the tab cannot show orders, wallet, subsidy state, shop or store data. The wallet and pay presenters have the same chain problem.

Right now the dashboard load zips five sources (order count, wallet, the `isReceiveTodayRebate` integer, store data and shop page) and then calls a `.c(new ZipResultHandler())` step. The Observable API has no `c` operator, and the raw `ZipResultHandler` is unclear as written. Next comes `bindUntilEvent` typed as `<Object>`. Even if the handler were applied with `compose`, an `Object`-typed lifecycle transformer would turn the stream into `Observable<Object>`, and subscribing an `ApiObserver<List<Object>>` to that would not type-check. The order summary chain has the same two faults. I mean to apply the handler through `compose` with the element type stated, `ZipResultHandler<List<Object>>`, and to bind the lifecycle as `<List<Object>>`, so that the type stays `List<Object>` all the way to the observer. That this works depends on `ZipResultHandler` being a generic transformer, which I still need to confirm.

The second problem is the view side. The presenter calls `showLoading`, `hideLoading`, `showError`, `setOrderNum`, `setMessageCount`, `setBalance` and the rest, but the tab's view has no contract that declares them. I'll write a `HomeContract` with a `MyView` interface named after what the tab shows, and point the presenter at it. A wider base interface with generic loading and error methods would fail to say what the integer from `isReceiveTodayRebate` means. It is not a message count: 0 shows the subsidy dot, and 1 and 2 hide it. That is why it becomes `onSubsidyStateChanged`, documented in the contract. The dashboard load uses `showRefreshing`, `onRefreshError` and `onRefreshFinished` because it is a refresh of the whole tab. The balance request uses `showWaiting`, `onWaitingFailed` and `onAmountReceived`, so the two can be told apart.

The index mapping must stay exactly as it is: 0 is `OrderNumBean`, 1 is `WalletBean`, 2 is the subsidy integer, 3 is `StoreDataBean` and 4 is `ShopPageDataBean`. The shop page is read only when `isCustomer` is false. The order summary reuses positions 0 to 2, so `OrderZipFunction` has to keep that order. I'm changing only the callback names here, not the casts or the positions. The presenter still extends `BaseModel2<CartPresenter>`, and it is unclear why its view type carries that name. I'll leave it alone and describe it in the contract rather than rename it now.

One edge case concerns the indicator: `onRefreshFinished` is reached only from `onComplete`. On an error, Rx does not call `onComplete`, so the view's `onRefreshError` probably has to stop the refresh indicator itself. That implementation needs a look. Likewise, if a customer's list holds fewer than five elements, position 4 is never touched, which is the intent of the `isCustomer` check.

Other places need matching changes. `WalletPresenter` and `PayPresenter` use the same broken `.c(...)` and `<Object>` binding pattern and get the same fix, along with renames to their own view contracts. `PayPresenter` also takes its view type from `presenter2.PayPresenter` now, and its zip pairs the customer wallet with the shop detail. The fragment behind this tab must implement `MyView`, and any other caller of the old method names has to move over.

A test should drive the presenter with a mocked `MyView` and canned zip results. It should check that each position reaches the right callback, that `showShopPage` is called when `isCustomer` is false and skipped when it is true, and that an error calls `onRefreshError` and not `onRefreshFinished`. A second test should check that the balance request calls `showWaiting` and then `onAmountReceived`.